The global application state is hard to follow because several of its static fields have cryptic one- or two-letter names: `c`, `r`, `B2`, `Q2` and `p2`. Other places reach what look like the same values under different names, such as `appPackageName`, `checkInId` and `trainerId`. Anyone reading the settings click handling has to guess what `AppApplication.c` or `AppApplication.B2` means. I want each of these values reachable under one descriptive name that says what it holds. Every screen should keep exactly the same behaviour, so later package-specific tweaks are easier and less error-prone.

The click listener for the settings list routes on the item label, and most branches read static fields on AppApplication. "My Diet Plan" picks DietPdfActivity or DietPlanActivity depending on `B2`. "My Workout Plan" passes `r` as the "checkInID" extra, alongside "makeSilentCall" and "screenType" set to "settingAdapter". The terms and privacy branches first put a resource link in "url". They then overwrite it when `c` equalsIgnoreCase "com.ydl.dietclinic", and the terms branch also when it equalsIgnoreCase "com.ydl.ourfit". The email branch switches on `Q2`. The trainer profile branch passes `p2` as "TrainerId". The subscription payment branch forces FortePaymentActivity when `c` matches "com.ydl.deltabjj" or "com.ydl.uprisemma", whatever the gateway name is. None of these names says what it holds, and the comments have to explain them every time.

The root problem is naming, not logic. The listener that opens workouts from the home screen passes `AppApplication.checkInId` under the same "checkInID" extra. Other classes compare `appPackageName` against package strings, and a membership intent reads `trainerId`. So the same concepts probably live under two spellings. I want one name per value: `packageName` for `c` and `appPackageName`, `showDietPlanPdfScreen` for `B2`, `isFitnessCenterApp` for `Q2`, and `otTrainerId` for `p2` and `trainerId`. The check-in id used for the workout screen becomes `pendingText`. It replaces both `r` and `checkInId`, so that name is what both workout listeners will treat as the field.

Another option is to keep the short fields and add readable aliases or getters next to them. I'd rather not. Two names for one static value is exactly what makes this code confusing, and aliases can drift if someone assigns one and not the other. A straight rename across every caller keeps a single source of truth. It also lets the compiler find every stale reference for me. I'll also update the comments that name the field directly, such as the check-in, package-name and trainer-id notes, so they match the new names.

Behaviour must not move at all. Each renamed field has to be the same field, with the same type and the same assignment point, not a new one that happens to start out empty. The terms branch relies on the package name being non-null before `equalsIgnoreCase` is called, and that assumption carries over unchanged. Where two old names are merged, I still need to confirm in AppApplication that they really held the same value at runtime. If not, merging would change which id reaches WorkoutDaysActivity or FCMembershipsActivity. The "last putExtra wins" ordering for the url extras stays exactly as it is.

Beyond this listener, everything that read the old names has to follow, and some of it already needs touching. That includes the home feature listener, the settings fragment's menu building and view hiding, the diet plan membership intent, the measurement screen, and the course adapter. The settings fragment also reads `f`, `o2` and `F2`, which want the same treatment: `fitnessCenterInfo`, `allowCourses` and `isAllowedEcommerce`. The rename from `isBleedFitApp` in the home listener needs the same check. I also need to look through any remaining files for the old identifiers before building.

Tests should pin down the routing outcomes, not the names. Toggling the diet flag must still choose DietPdfActivity versus DietPlanActivity. The workout intent must carry the stored check-in id, "makeSilentCall" true and "screenType" "settingAdapter". The "url" extra must resolve to the package-specific link for dietclinic builds, and for ourfit builds on the terms branch, and to the resource link otherwise. The trainer profile must receive the stored trainer id. Forte must be chosen for the two named packages even when the gateway name is not "FORTE".